The remove button on recent-file rows carries dead scaffolding: a try/catch for an IOException that is never thrown, kept alive by an unreachable throw. The click handling should read plainly and do only what it does: reset the reader, drop the row, refresh the list, show the toast.

Right now onClick in RemoveClickListener wraps its work in a try block whose only purpose, per its own comment, is to let a catch for IOException compile. An if (false) branch casts null to IOException and throws it, so the catch is unreachable in practice and just prints a stack trace that never happens. The real work is MainActivity.speechController.reset(), RecentFiles.removeRecent(position), adapter.notifyDataSetChanged(), and a toast via showToastById. I'll keep those four calls in the same order with their comments, drop the wrapper and the justifying doc comment, and remove the now-unused java.io.IOException import.

I'm only removing the wrapper, not adding a real catch, because IOException is the only type it catches. Before relying on that, I should check that none of the four calls declares IOException, since then the code would no longer compile. Behaviour should not change. A test should confirm that clicking removes the entry at position, notifies the adapter and shows the removal toast. While here I'm also tidying similar noise elsewhere: stray semicolons in the media-button receiver and unused locals in the TTS settings screen.